Robolectric tests share one process, and the app's idle/inactivity monitor is a process-wide singleton. One test's background or logout state leaks into later tests, making them flaky and order-dependent. Each test should start like a fresh app process: in the foreground and not logged out.

AppTestBase's setup sets system properties (the encryption key, real spinner selection) and warms up the Picasso content provider. It does nothing with InactivityMonitor, which is a singleton held for the life of the JVM. Robolectric probably reuses that JVM across tests, so if one test sends the app to the background or triggers an idle logout, the flags `inForeground` and `loggedOut` stay as they were. The next test then inherits them. It may be forced back to login or see timeouts that never happen on a real device, where a new process starts fresh.

The simplest fix is to reset both fields in the shared setup, right next to the other per-test environment setup, so every subclass gets it. The values should match a freshly started process: in the foreground and not logged out. I write the fields directly because they are already reachable from the test package. Adding a reset method to the monitor would change production code for test-only needs. Any timers or listeners the monitor holds probably still need a look, to make sure they don't carry over between tests too. To pin this down, a test should run a logout or background scenario first, then a test that expects a normal MainActivity session, and check that the second one is not redirected.